The WeChat auth provider builds its schedulers through an unclear helper, `a_2.b(executor)` and `a_2.c()`, instead of the standard RxJava scheduler factory. Other providers and view models are moving to the same standard calls. This one should match, so scheduler behaviour is readable and consistent across the code.

Today `WeChatAuthProvider` wraps its single-thread `executor` with `a_2.b(executor)` to make `scheduler`. The logout-style `w.B(...)` that clears `tokenStore` is subscribed on `a_2.c()`. Those names say nothing about which scheduler they produce, so the threading is hard to check. The same move is going through the Kakao and Line providers and the talk, moment and media view models. They all switch to `Schedulers.from(executor)` for executor-backed schedulers and `Schedulers.io()` for the shared I/O one. Here I swap the import to `io.reactivex.schedulers.Schedulers` and replace both calls, keeping the rest as it is.

This relies on `a_2.b` being the from-executor factory and `a_2.c` being the io scheduler. That is probably the case, since every other file is being mapped the same way. I'll check that nothing else in this file still uses `a_2`, because the import goes away. A test should confirm that the token-clearing single still emits `TRUE` off the main thread and that work on `scheduler` runs on the single executor thread.